The material attribute sync query in MaterialAttrSyncHelper filters on the "enable" field with a hard-coded "1". The same literal is scattered across several helpers. It should use the shared enable-status definition so the meaning is explicit and stays in one place.

Today MaterialAttrSyncHelper builds its material query from four QFilters: status "C", enable "1", masterid in the material ids, and createorg in the org ids. The "1" is a magic string. It carries no meaning on its own and would silently diverge if the enabled value were ever defined differently. The same pattern appears in TrackNumberProcessor and BizTypeConfigHelper, so I'm replacing the literal in each with EnableStatusEnum.ENABLE.getValue() from kd.bd.sbd.enums. That means adding the import in MaterialAttrSyncHelper. The enum is preferable to a private constant per class because it is the shared source of truth for enable status.

The status "C" literal stays as it is. This change is limited to the enable flag. One thing to confirm is that ENABLE.getValue() returns the string "1" and not another type or value, because otherwise the filter's behaviour changes. A test should pin down that the query still returns only audited, enabled materials for the given ids and orgs.